The class that opens http(s) URLs in the system browser is called `VisibilityTracker`, which says nothing about what it does and misleads anyone reading the redirect handler lists. It should carry a name that matches its job. It should also drop its leftover unused log-level read and magic intent constants.

Today the redirect resolvers are built from three handlers. In this test, in `MraidController` and in `AbstractVideoAdView`, the third one is `VisibilityTracker`. Its own doc comment says it opens http(s) URLs in the system browser. It fires an `ACTION_VIEW` intent with the new-task flag. When no activity handles that intent, it throws `VastValidationException`. Nothing about it tracks visibility, so the name invites wrong assumptions. I am renaming the class to `BrowserAction` rather than adding a wrapper or alias. The old name has no meaning worth keeping, and a clean rename keeps one type per concept.

Every construction site and import has to follow the rename, including this test's resolver list. The handler order must stay the same: deep-link-plus, deep-link, then browser. While I'm in the class, I'll remove the unused `LogLevel` local and its import. I'll also replace the raw action string and `268435456` with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which keeps behaviour unchanged. The click-and-redirect test should keep asserting that an http URL still ends in a browser intent with that flag.